The method that shows the loading dialog before a request is called `stop()`, which says nothing about what it does. Screens like permission management read as if they halt something when they are really putting up a spinner that `hideLoadingDialog()` later clears. It should be renamed to say it shows the loading dialog, so the pairing is obvious to anyone reading the code.

The `Controller2` interface declares `hideLoadingDialog()` and `stop()`. Its doc says the two are paired. `BaseFragment` implements `stop()` by calling `showCancelableLoadingDialog(null, true)`. In this activity, both the remark/permission modify path and `deleteShareDevice` call `stop()` before firing the request. `onModifyResult` then calls `hideLoadingDialog()` on both success and failure, and its comment refers back to "the stop()". The name hides that pairing. I'm renaming the interface method to `showLoadingDialog()` rather than adding a wrapper and keeping `stop()` as an alias. An alias would leave two names for one thing, and `stop()` is easy to confuse with lifecycle or playback stops.

Because this is an interface method, every implementer and caller has to change together. That covers `BaseFragment`, whatever `BaseActivity` does, the add-device flows, the geofence screens, and the listener that calls through `this$0`. Comments and the interface doc that mention `stop()` need updating too. I still need to check `BaseActivity` and any other `Controller2` implementers, and confirm that no unrelated `stop()` with the same signature gets caught by a blind rename. Behaviour should not change, so the check is that the project compiles and a request still shows and then clears the dialog.